When one chat is already open and the user opens a different chat from a notification, a share, or a mention, the app stays on the chat already open. The requested chat should open instead. Opening the chat that is already on top should still not stack a second copy of it.

Each of these entry points navigates to Screen.Chat.createRoute(chatId, …) with launchSingleTop = true. That handles the case it was written for: re-opening the chat already on screen does not push a duplicate. The catch is that single-top matches on the destination, not on its arguments. When another chat is on top, navigation keeps that entry, and the entry keeps its own chatId. So the user sees the old conversation. The mention path also saves a draft for the new chat, and that draft is probably never shown.

Dropping launchSingleTop entirely is not an option, because then the same chat would stack twice. Instead I'll set it only when navController.currentBackStackEntry's "chatId" argument equals the target id. On a non-chat screen the arguments lack that key, so getLong falls back to a default. That default probably never equals a real id, so the new chat is pushed. The same condition is needed in the share callback, the mention path, and PendingChatCollector, where the comment should explain it. A test should have two other users each write to Alice, tap the first notification, then tap the second, and check that the second chat is what shows.